The process-log and workflow-log services each carry an identical copy of the "mark logs as counted" routine. That routine groups ids by the month table their id belongs to and updates each month table. The copies can drift apart, so the logic should live once in the shared log table support and both services should use it.

Right now ProcessRunLogService.updateBatchProcessLogIsCount and WorkflowRunLogService.updateBatchWfLogIsCount repeat the same body. For an empty or null id list they return 0. Otherwise they bucket each id by LogTableSupport.monthOfId, falling back to currentMonth when that returns null, and run one update per month: "set is_count = '1', count_date = ? where flow_log_id in (...)". The only difference between the copies is the base table, PROCESS_LOG or WF_LOG. I'm moving that body into LogTableSupport as an instance method that takes the base table, because it already owns monthOfId, currentMonth, in and update. Both service methods keep their @Transactional wrapper and become one-line delegations. The now-unused LinkedHashMap, Map and Collections imports go away.

The behaviour must stay exactly as it is. Empty input returns 0 and issues no updates. Ids whose month can't be determined still go to the current month. The returned count is the sum across months. A test should pin down three things: ids spanning two months produce two updates against the right month tables, a null-month id lands in the current month, and an empty list short-circuits.